When a friend's moment is deleted, the friend's moments list still shows it, and an open detail screen for it stays open. Today only the user's own deleted moments are removed or closed. Any moment that disappears from the cache should drop out of the list and close its detail screen, so stale entries never linger.

On event 16385 with value 3, FriendMomentsActivity removes the entry at pos, the last one opened through onItemClick. It does this only if pos is within momentsInfoList, the entry's user_id equals NIMUserInfoManager's GetSelfUserId, and NIMMomentsManager.queryMoment returns null for its article_id. The self-user test is the cause: a deleted moment by someone else never passes it, so the entry stays. MomentDetailActivity has the same guard before finish(), so I drop it there as well. The cache check alone already tells me whether the moment is gone.

I keep the pos bounds check and still test only the entry at pos, because nothing else records which moment was deleted. Widening this to a rescan of the whole list is a separate change. The comments lose the word "own". A test should open a friend's moment, delete it from the cache, fire 16385 with 3, and check that the list shrinks at pos and the detail screen finishes. A moment still in the cache must stay.